The image viewer dialog is hard to read because many local variables and callback parameters have meaningless names: single letters like p, pp, b, n, f, t, and placeholder parameters like i, v, v1, i1 in the listener overrides. Readers have to trace each one to work out what it holds, such as a size in megabytes, an index into the four reusable views, or whether a file was created. Give these names that say what they mean, so the dialog is easier to maintain. Nothing the user sees or that the dialog does should change.

Right now HDCheckDialog works but is full of throwaway names. The original-picture label code divides size by 1000F into f and formats it into p. The page-change listener overrides use i, v and i1. onPageSelected stores the page index and then reuses p for currentPage % 4 and pp for the PhotoView it finds. The like callback takes a BaseVO named t, setLikeState reads the thumb count into n, fadeOut takes a boolean b, and the save path stores the result of createNewFile in b. None of these names tells a reader what the value is, and p alone means two different things across five places.

The need is purely about clarity, so I want a rename only. No control flow, string or number changes. For the listener overrides I'll use the parameter names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names people already know from the framework. onPhotoTap gets x and y for its two floats. The BaseVO parameter in onNext becomes result. In Java, parameter names are not part of the override signature, so renaming them can't break dispatch.

The modulo-four index shows up in onPageSelected, in the image refresh after a download, and in destroyItem and instantiateItem of the adapter. I'll call it viewIndex everywhere so it reads the same in every place it picks one of the four recycled views. The PhotoView in onPageSelected becomes photoView. In the adapter there is already a field named image, and the refresh path already uses a final local named image, so I'll leave those alone and avoid new shadowing. I could pull the % 4 into a helper, since the code itself points that way, but that goes past a rename, so I'm keeping it out of scope.

For fadeOut, the boolean means "make visible". I'll call it show and update the Javadoc above it, which currently says "b true" and "b false", so the comment keeps matching the parameter. sizeInM and sizeText describe the megabyte value and its formatted string. likeCount replaces n in the ternary that decides between an empty string, the "99.9万+" cap at 999000 or more, and Util.convertConcertWatchNumber. created replaces b for the result of createNewFile. I'll keep the thresholds and string literals exactly as they are.

Edge cases are about scope, not behaviour. Each new name has to avoid clashing with a field or outer variable that an anonymous class captures. position inside onPageSelected must not shadow anything the body relies on; the body uses currentPage for its work and position only to set currentPage and for the last-page check, which compares against dataList.size() - 1 just as i did. I also need to catch every use of each old name in its block. Missing one, such as the second use of pp when the tap listener is set, would either fail to compile or, worse, bind to some outer variable with the same old name. I'll look over each block for leftover uses before I'm done.

Since behaviour shouldn't change, a test mostly needs to confirm the dialog still works. The original-picture label for a size above 1000 should still read with one decimal and the M suffix. Selecting the last loaded page should still post 5014L. setLikeState should still show an empty string for zero and the capped text at 999000. fadeOut should still make the view visible at full alpha when show is true. A clean compile plus these checks covers the rename.